In goNextPage of SelectGroupMemberActivity, the local boolean named isFirstFragment means the opposite of its name: it is true when a page already exists. A comment has to warn about this, and readers can easily misread the animation branch. Give the flag a name that matches its meaning, without changing behavior.

Right now goNextPage computes a boolean from !fragments.isEmpty() before adding the new fragment. So it is true exactly when an earlier page is already on the stack. In that case the transaction uses the slide-in-from-right and slide-out-from-right custom animations. Otherwise the first page is shown without animation. The logic is correct, but the name isFirstFragment says the reverse, and the comment has to begin by apologising for that.

I'll rename the local to hasPreviousPage, update the if condition, and trim the comment so it simply explains when the flag is true and why only later pages slide in. I could invert the value to fit the old name and swap the branches instead. That would touch more logic for no gain and risks flipping the animation behavior. The variable is local, so nothing else refers to it. The only thing to verify is unchanged behavior: the first call adds without animation, and later calls slide in.